The security-category remediation handler no longer builds against the updated remediation handler contract and activity-launch helper. It should compile again and behave as before: one activity event per remediation, carrying the initial evaluate-auth result and the target security category.

Right now `SecurityCategoryRemediationHandler` declares `remediationIds` as its own plain abstract property. It launches the remediation activity through a helper, passing a block that calls `putExtra` as if the intent were the block's receiver. The handler supertype probably now declares `remediationIds` itself, so without `override` the compiler rejects the redeclaration. The helper's configuration block now seems to receive the intent as an ordinary parameter, so the receiver-style `putExtra` calls no longer resolve. I keep the property abstract and only mark it as overriding, so concrete subclasses keep supplying their own set unchanged. Renaming it or adding a default would ripple through every subclass for no gain.

Inside the block I call `putExtra` on the lambda's parameter, `it`. The keys "InitialEvaluateAuthResult" and "TargetSecurityCategory" stay exactly as they are. The event id is still `remediationIds.first()`, so declaration order still matters. An empty set would still fail there, as it does today. The catch for `RemediationCanceledException` is untouched.

Other callers of the helper probably need the same switch to a parameter, and that still needs a look. A test should pin down three things: the launched intent carries both extras under those keys, the event id equals the first declared id, and cancellation is still mapped while other exceptions still propagate.